The bookmarks list and the highlights list in the EPUB reading screen each build their own navigation dialog with the same code: a titled list, a tap action supplied by the caller, and a long press that closes the dialog and runs the item's long-press action. Because this code is copied, a fix or tweak to one dialog is easy to miss in the other, and the two can drift apart. The wanted outcome is a single shared way to show these navigation lists, with behaviour for users staying exactly as it is now.

Right now `showDialogoBookmark` and `showDialogoHighlights` each create an `AdapterNavigation`, then build an `AlertDialog` with a title (`R.string.list_marcadores` or `R.string.list_highlights`) and `setAdapter` with a click listener taken from `ReadingFragmentEpub$$Lambda$33` or `$$Lambda$32`. Each then gets the dialog's list view and attaches an anonymous `AdapterView.OnItemLongClickListener`. That listener dismisses the dialog, calls `onLongClick()` on the adapter item at the pressed position, and returns true. Apart from the title and the tap listener, the two blocks are the same.

I'll add a private helper, `showNavigationDialog`, that takes the title resource id, the adapter and a `DialogInterface.OnClickListener`. It builds and creates the dialog, attaches the long-press handling, and shows it. Both public methods keep building their own adapter and tap listener and then call the helper. The tap listeners come from those oddly named factory classes, and I'm passing them through unchanged rather than rewriting them, so tap behaviour stays identical. I'm not folding the adapter construction into the helper. The adapter is built from the item source (`getBookmarks()`, `getHighlights()`) and the tap listener depends on the adapter, so the caller keeps ownership of it. Inside the helper the long-press listener can become a lambda, and then the `AdapterView` import is no longer used and can go. The `View` import is probably still used elsewhere in the fragment, so it stays. `getListView()` is still called after `create()` and before `show()`, the same order as today.

A test should pin down that each dialog still shows its own title and its own items. A tap must still run the caller's listener. A long press must dismiss the dialog and call `onLongClick` on exactly the item at that position, and it must consume the event by returning true, so the normal tap listener does not also fire.